Three register tests in the accounts test class each type the whole sign-up form field by field: full name, email, the phone code 221, phone, password and repeated password. That is six near-identical lines per test. It makes the tests hard to read and easy to get wrong, and the odd field ids such as et_passowrd and et_re_passsword have to be copied correctly each time. I want each test to fill the form in one readable step that shows only the values that matter to it. The tests must keep checking exactly what they check today.

Right now registerWithAKnownPhoneShowsTheServersMessage, registerShowsRuleErrorsOnTheFieldsAndSendsNothing and the earlier test that reaches Register_Activity from the login screen each call type six times on the register screen. In every case the phone code is "221". The other five values differ per test: name, email, phone, password and repeat. In the rule-error test the name is empty, the email has no @, and the repeat does not match the password. That is the point of that test, so the repeat has to stay a separate argument and must not be derived from the password.

I plan to add a private static helper next to the existing login helper at the bottom of the class. That helper already types phone and password and then clicks btn_login. The register helper should not click. The tests differ in what they do after filling the form: one first picks the account type through the dialog, and two click btn_sign_in at once. So it only fills the fields, in the same order the tests use now: name, email, code, phone, password, repeat. Keeping that order matters in case any field reacts to earlier input. The code is fixed at 221 inside the helper, with a short comment saying so. No test varies it, and adding a parameter would just add noise.

I considered passing a map of id to text, or a small form object. The six-argument helper matches the existing type-based style and keeps each call on one line. Positional strings carry the risk of swapping password and repeat. I'll keep the parameter names explicit to limit that.

Nothing in the assertions changes. The tests should still pin down three things: the chosen account type reads "Pharmacy", each broken field shows its error with no request sent, and a known phone brings the server's message as a toast. The model classes elsewhere are changing too, but these tests only drive the screens, so they should not need further edits. I will still run the whole class to confirm the refactor keeps every outcome.